TextModuleDataCreator still calls ParcelReader2 under its old method names for reading the object header, skipping unknown fields and checking the end position. It should use the helper's current names, as the other creators now do, so it keeps building and reads parcels the same way.

Right now createFromParcel calls validateObjectHeader to get the end offset that bounds the field loop. It hands any unrecognised field id to skipUnknownField, so a parcel with extra fields still parses, and it finishes with ensureAtEnd against that offset before building the TextModuleData. The ParcelReader2 methods are being renamed across the creators, so these three calls have to follow. That means readHeader for the header, skipField in the default branch and finishHeader for the closing check. This is only a rename, and the parsing logic, the default branch and the construction of the result stay as they are.

The end-check name is not uniform across the other creators. PaymentMethodTokenCreator and LocationRequestInternalCreator use finishHeader, while others call checkEnd or ensureEnd. I still need to confirm that all of these exist on ParcelReader2 and do the same thing; otherwise some creators will not compile or will check the end differently. A test should feed in a TextModuleData parcel that has its known fields plus an unknown id. It should check that the fields come back correctly and that reading stops exactly at the header's end offset.